In the prize list, the prize-name and winner-count text fields in the recycler list get mixed up between rows. When a row is rebound, for example after scrolling or a refresh, the text put into a field is written into the cached values of the wrong position, or of a position that is not being edited. Each row's cached name and count should change only when the user edits that row.

In the bind method, activityNameEt.setText(nameMap.get(position)) runs while any text watcher already attached to that recycled EditText is still registered. The watcher then fires for a programmatic change and writes into nameMap for whatever position it last tracked. winCountEt has the same problem: setText(cachedNum) runs while numWatcher may still be listening. The focus change listener probably attaches the watcher and sets the focus position, but a view that is rebound while it still has focus keeps the old binding. I fix this by detaching before setText and then, if the field is focused, setting nameFocusPosition or numFocusPosition to the new position and reattaching.

For the name field, I keep the watcher instance in the view's tag under R.id.activityNameEt. That way I can remove whatever SimpleTextWatcher was attached last, even if it is not the current nameWatcher field. For the count, I remove numWatcher directly, and only on the branch where the text actually changes. I still need to check the focus listener code, so that focus gain does not add the same watcher twice. A test should rebind a focused row at a new position and check that neither map is overwritten for the old position.